The box detail activity test only covers the happy path of the sign-up dialog, where the correct SMS code is entered. Nothing checks what the user sees when the backend refuses a wrong code. The test should show that the refusal reaches the user and that the user is not signed up.

Today the test opens the apply dialog, taps send-code, waits until ShopBackend.lastCode returns a code for 13800000009, then enters that code and confirms. A regression that swallows the backend's rejection, or that flips the box to signed-up anyway, would pass unnoticed. I'll add a wrong-code attempt before the real one, in the same dialog. I'll enter "000000" and tap confirm, then wait with AccountTestSupport.await until the latest ShadowToast view contains "验证码错误". I'll also assert that the root still shows the signUp label, so the state has not advanced.

One edge case is that "000000" could be the real code by chance, which would make the test flaky. It probably needs a look at how ShopBackend generates codes. After the wrong attempt the existing flow continues as before, entering the real code and confirming. That also pins down that the dialog stays usable after a rejection. The test code is the only thing that changes.